When a pinned picture can't be decoded but its EXIF header asks for a rotation, opening it in the picture gallery doesn't show the usual broken-picture mark. Instead, loading fails. This happens, for example, with a camera photo whose EXIF orientation survives but whose image data is lost. The gallery should treat such a file like any other undecodable picture and show the broken mark. One damaged favourite should not break browsing of the pinned pictures, especially offline, where the pinned copy is all the user has.

In BitmapHelper the decode step only logs a warning when sourceBitmap comes back null. The method then goes on into the EXIF rotation branch whenever ROTATE_ACCORDING_TO_EXIF and rotate are both true. There it builds a Matrix from the parsed orientation and calls Bitmap.createBitmap on sourceBitmap, reading its width and height. A code comment already admits this throws when sourceBitmap is null, because only the log checks it. So a file whose header decodes to an orientation such as 6, but whose pixels don't decode, raises an exception instead of yielding nothing. Without an exception, the gallery would probably show pictureGalleryImageIsBroken.

The smallest honest fix is to add sourceBitmap != null to the rotation condition. That way a missing bitmap skips the rotation entirely and falls through the same path as any other failed decode. I prefer this to wrapping createBitmap in a try/catch: the null is known up front, and catching would hide other real failures. An early return would also work, but it would duplicate whatever the end of the method does with the null result, and that path still needs a look. Once the guard exists, the warning comment about the throw is stale and goes.

The test should reproduce the real situation end to end. It puts a JPEG into a filesystem box that has only an EXIF orientation-6 header and no picture data, and pins it through the long-click menu. It waits for the copy under Ralrorel, goes offline, opens the Pinned tab and opens the picture. It then settles until the selected gallery view's pictureGalleryImageIsBroken is VISIBLE, which pins down both that nothing throws and that the user sees the broken mark.